In the splash screen's consent setup, a local variable is named consentInformation even though it holds the object that init returns, and a separate ConsentInformation is then read from it. The submission to the requester's executor also carries a needless cast. Both make the flow harder to follow. The consent request should read clearly and behave exactly as it does now.

Right now SplashScreenActivity stores the result of UserMessagingPlatform.init(this) in a variable called consentInformation. It then reads a field of that object, also named consentInformation, into consentManager, which is typed ConsentInformation. So the same name refers to two different things, and a reader can easily take the outer object for the inner one. I'll rename the outer value to consentEntry so that only consentManager carries the ConsentInformation meaning.

The ConsentUpdate is submitted through (requester.executor as Executor). I'm dropping the cast and calling requester.executor.execute directly, which also lets the java.util.concurrent.Executor import go. That only compiles if executor is already declared as an Executor, so I need to check its declared type. The locking around updateRequested, the listener codes 4 and 12, and the argument 3 to ConsentUpdate stay exactly as they are.

This is a naming cleanup with no change in behaviour, so a successful build is the real check. Any existing test that drives the splash consent flow should still see the update queued with the same listeners. The renames in MainActivity and DialogClickListener follow the same pattern.